The search-friends screen, like the other paged lists, no longer builds against the pull-to-refresh library in use, because its refresh listener no longer matches the library's callback signatures. Pull-down and pull-up paging should compile and work as before.

In this activity, the anonymous PullToRefreshBase.OnRefreshListener2 implements onPullDownToRefresh() and onPullUpToRefresh() with no arguments. The library's OnRefreshListener2 now probably declares both callbacks with the refreshing PullToRefreshBase view as a parameter. So the @Override methods no longer override anything, and the anonymous class leaves the interface methods unimplemented. The fix is to match the new signatures and take a PullToRefreshBase refreshView argument. The listener is used as a raw type, so the parameter stays raw too. The bodies don't need the view because they already hold mList, so they stay as they are: pull-down resets mCurrentPage to 1, and pull-up increments it, sets the page on params and reloads.

I could pin the project to the old library instead, or wrap the interface in a shared adapter class. Matching the interface directly is the smallest change, though. The same mismatch exists in every screen that registers this listener, so they all have to change together, or the build still breaks. That includes FriendsActivity, WallFragment, GoFragment, RankingFragment and the routes fragments. RoutesListFragment imports only OnRefreshListener2, so it also needs an import for PullToRefreshBase. WallFragment has no @Override, so the compiler is the only check there. A test should confirm that the project compiles and that pulling down still reloads page 1 while pulling up requests the next page.